The accessors on VideoActivity that other classes use to reach its state have vague or misleading names. The preferences accessor in particular does not say which stored data it hands back, so anyone reading the poster click handler, the history dialog or the search code has to open VideoActivity to learn what is being touched. The poster click handler should reach the activity's saved data through clearly named accessors, consistent with the rest of the code. Nothing the user sees should change: tapping a movie or series poster must still open the details screen with the same data.

Today, PosterClickListener2's onClick checks whether the tapped item has "poster_path" together with either "title" (a movie) or "name" (a series). For a movie it writes "Dmovie" = "yes". For a series it removes "Dmovie", because only the key's presence is read later. Both branches then write "id", "image" and "image2" (the poster and backdrop paths appended to the w500 image base URL), "title" (taken from "title" or "name"), and "api_key". Each value goes through its own VideoActivity.getPrefs(adapter.activity).edit()...commit() call. After that the handler sets flags on the launch intent, points it at InfoActivity and starts it.

The problem is naming, not behaviour. getPrefs does not say which preferences it returns, and VideoActivity's other accessors have the same issue: getVideoList actually holds the history list, and getSearchInput returns the search edit field. VideoActivity's preferences accessor is getting a name that says it holds the app's data store. That means every caller that reaches the preferences through VideoActivity has to switch to the new name. In this file, that is every preference write in both branches. The other callers of the old name still need a look so none are missed, since the build breaks on any that remain.

A lighter route would keep getPrefs as an alias next to the new name. I would rather not, because two names for one store brings back the ambiguity this work is meant to remove, and the sibling renames in the history dialog and search classes are being done outright too. I also thought about collapsing the per-key commit calls into one editor with a single commit. That would be tidier, but it changes write behaviour, and the comment about every value being written with commit before InfoActivity starts depends on the current pattern. So I keep the same calls, the same keys, the same values and the same synchronous commits, and only change the accessor. The intent flags (67108864), the target InfoActivity and the Animatoo card transition stay exactly as they are.

The main risk is that the renamed accessor must return the same SharedPreferences file that InfoActivity and its response handler read from. If it pointed at a different store, the details screen would load a stale id or title. It could also take the wrong branch, since it treats a missing "Dmovie" as a series. I need to confirm in VideoActivity that the method is only renamed and not re-targeted. The same applies to "history" and "historyS" in the dialog listener, which must keep landing in the same store the history screen reads.

Beyond this file, the other classes that call VideoActivity's accessors move to the new names in the same pass. That covers the history dialog listener, the search click listener, the page-back task and the search callback. Any callers not yet updated still need checking, so that the project compiles with no leftover references to the old names.

A test should pin down the stored results, not the names. After clicking an item with "poster_path" and "title", the data store should hold "Dmovie" = "yes", the item's id, both image URLs with the w500 prefix, the title and the API key, and InfoActivity should be launched. After clicking an item with "poster_path" and "name", "Dmovie" should be absent even if a previous movie click set it, and "title" should hold the series name. Running the movie click first and then the series click in the same test covers the removal path.